The fire-maps UI test builds its sample offline atlas by calling a helper that lives in another package's test class (`offlinemap.OfflineAtlasTest`). That makes this test depend on a separate test suite. Building a one-tile atlas should come from this test package's own support code, so the test stands on its own.

Right now `TrgFireMapsTest.atlasOpensItsArchiveAndTheBoxShowsAndHidesTheTarget` imports `offlinemap.OfflineAtlasTest` and calls its `atlasWithOneTile` on the `OffLineMaps` folder under the app's external files dir. It then sets the "Atlas" preference to "Atlas1" and opens screen "4". That ties one suite's fixture to another's internals. If the offline-map tests move or drop that method, this test breaks for reasons unrelated to it. `TrgFire` already collects the shared steps these UI tests use, so I'll put the fixture there. It creates an `Atlas1` folder inside the given maps dir and writes `area.zip` holding one `Topo/13/4951/2561.png` entry, a 256×256 plain-colour bitmap. It returns that folder.

The folder name has to stay "Atlas1" to match the preference the test writes. The tile path probably has to match what the map page asks for, so I'll keep it the same as before. After that the `OfflineAtlasTest` import can go, and the test should still show and hide the target as before. Whether `OfflineAtlasTest` keeps its own copy for its own cases is a separate question to check.